The profile screen's code uses a few names that say nothing or are misspelled. The spinner adapter for presence status is called `adapter2`. The avatar scaling code, in two places, calls the scaled width and height `s` and `is`. The status-update click handler spells its local variable `presenseMode`. These names make the code harder to read and search, and the misspelling tends to spread. I want them to be descriptive and spelled correctly, with no change in behavior: the same settings keys are saved, the same scaling results come out, and the same adapter is wired to the spinner.

Right now the activity keeps a field `adapter2` of type SpinnerItemAdapter. It is built from `items` and set on `spinner` during setup, and that spinner is where the user picks a presence status. The name hints that an earlier adapter existed, or that a second one is nearby. Neither is true in the parts I am touching, so the number only confuses. I'll rename it `statusAdapter` to match its job. Before renaming, I should search the class for other uses of `adapter2`. The field is package-private, so another class in the same package could in principle refer to it, and I need to check that too.

The avatar display code appears twice, once with final locals and once without. When the bitmap is not wider than `maxSize`, it scales both sides by the display density. The results go into `s` and `is`. `is` reads like a verb, and neither name says which one is width and which is height. They become `scaledWidth` and `scaledHeight` in both places. The arithmetic and the arguments to Bitmap.createScaledBitmap stay exactly the same. The other branch keeps its `w` and `h`. They are short but clear in context, and changing them would only add noise.

In the status-update onClick, `presenseMode` is a misspelling of presence. It is used in three places: the broadcastPresenceFor call, the "currentMode" setting, and the key built from "lastStatus" plus the mode. The spelling only ever appears in the Java identifier, never inside a string literal. Renaming it to `presenceMode` therefore leaves every stored settings key exactly as it was. That matters, because a key change would quietly drop users' saved per-mode status messages. The key is built from the variable's value, not its name, so nothing stored changes.

I considered going further, for example merging the two copies of the scaling code into one helper. That would be a structural change with its own risk, and it reaches past the naming cleanup I'm after. I'm keeping this limited to renames inside this file. Each name is local, private to the method, or a field whose other uses I will check, so the result should be a pure refactor that builds identically.

There is no new behavior to test. The checks are that the project compiles and that a build-wide search finds no remaining `adapter2` or `presenseMode`. A quick manual check is also worth doing. Choose a presence mode, enter a status, and save. Then confirm that "currentMode" and "lastStatus"+mode read back the same way they did before. Also set a small avatar and confirm it still scales by density as before.